Before messages are sent for Japanese translation and text-to-speech, the sigh filter is throwing away ordinary words. Because it matches loosely, words like "night" or "high" vanish from the spoken output along with "sigh". Only sigh words should be stripped, and that should hold whatever punctuation surrounds them, such as "*sigh*", "sigh," or ".Sigh". Everything else in the message must reach the translation intact, or the spoken text loses meaning.

Today `translateTTS` calls `removeSimilarWords` with `maxDistance` 2 against a list that spells out several punctuated sighs. `removeSimilarWords` splits on whitespace and compares each lowercased word to each lowercased filter word by Levenshtein distance, dropping any word within the limit. At distance 2, "night" and "high" fall within reach of "sigh", so real words get dropped. The slack was there only so punctuated forms would match, but the punctuation list can never be complete. "sigh," is one example. Shrinking the distance without another change would make those forms survive again.

So I move the punctuation handling into the comparison. I strip `\p{Punct}` from both the word and the filter word, and then demand an exact match with distance 0. The filter words all collapse to "sigh", so the existing array keeps working unchanged. A removed word is still removed as a whole token, and surviving words keep their own punctuation because only the comparison copy is stripped. One edge case is a token made up only of punctuation. It becomes empty, which is distance 4 from "sigh", so it is kept. Another is "sighs" at distance 1. It is kept, and that is acceptable. I also update the Javadoc comments on both methods and the inline comment. A test should cover "*sigh*", "sigh,", "Sigh." and "(sigh)" being dropped, and "high", "night" and "sighs" being kept, and it should check that surviving words come back joined by single spaces.